The BLE manager for the Zalvotia device is unreliable in several ways. If the native library is missing, the class fails to load instead of logging a warning. A timeout left over from an earlier connection attempt can fire during a new one. After a short-interval disconnect, the app can be told "disconnected" twice, or keep using a closed GATT. Notification setup writes every descriptor and sends the 0xF7 start command more than once. Concurrent writes can corrupt the outgoing packet queue. The manager should survive these cases and connect, subscribe and disconnect cleanly.

Several separate faults sit in this manager, and I want to fix them together because each one shows up as a flaky connection. The first is the static loader. It wraps System.loadLibrary in catch (Exception e). A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never runs and class initialisation fails. Catching UnsatisfiedLinkError makes the "not found libs!" log do what it was meant to do.

Next is the lifecycle. connect() starts a new connectGatt but leaves any GET_SERVER_TIMEOUT still queued on handler from a previous attempt. That stale timeout can then act on the fresh connection, so I clear it before connecting. In closeBluetoothGatt the order is wrong: it calls mBluetoothGatt.close() and then refresh(mBluetoothGatt). refresh probably resets the service cache on the gatt object, and that is pointless once the object is closed. So refresh has to come first, then close.

The disconnect path in the connection-state callback has two branches. In the first branch it calls gatt.disconnect() and gatt.close() directly but leaves mBluetoothGatt and both characteristics set. Later calls such as writeValue, the send loop or closeBluetoothGatt would then work on a closed handle, so I null all three fields there. The else branch, "连接断开间隔过短", calls closeBluetoothGatt() and then fires onDeviceDisconnected. closeBluetoothGatt probably reports the disconnect itself when it has a gatt to close; I still need to confirm that in its body. If it does, the app hears about one disconnect twice. I'll note whether mBluetoothGatt was non-null before closing, and only fire the callback myself when closeBluetoothGatt had nothing to report. I prefer that to deleting the callback outright, because when the gatt is already null the app must still be told.

For notifications, enableZalvotiaIndication loops over every descriptor of the notify characteristic and writes ENABLE_NOTIFICATION_VALUE to each. Only the client configuration descriptor should get that value. Android also allows one outstanding GATT operation, so back-to-back writeDescriptor calls mostly fail. Every write that does succeed triggers onDescriptorWrite, which sends 0xF7 again. Restricting the loop to DESCR_TWO fixes both problems, and I'll update the Javadoc and the onDescriptorWrite comment to say the command is now sent once. A device whose notify characteristic lacks DESCR_TWO will simply get no write, which matches what the protocol expects anyway.

The packet queue is the last piece. mLinkedList is a plain LinkedList. The handler's SEND_DATA_KEY case polls it, while writeValue, which is probably called from other threads, fills it. I'll make writeValue synchronized and wrap the handler's poll, write and reschedule in synchronized (PabulumManager.this), so both sides use the same monitor. Holding the lock across writeCharacteristic is brief, and the call uses no-response writes, so blocking is minor. The check that mZalvotiaWCharacteristic is non-null stays inside the lock, and the next 200 ms tick is still scheduled only while the queue was non-empty.

Tests should pin down each fix. With the library missing, loading the class must not throw. A timeout queued before connect() must not fire afterwards. closeBluetoothGatt must call refresh before close. After a long-interval disconnect the gatt fields must be null, and the short-interval path must deliver onDeviceDisconnected exactly once whether or not a gatt existed. With several descriptors, only DESCR_TWO is written and 0xF7 goes out once. Concurrent writeValue calls while the loop drains must lose or corrupt no packets.